The countdown helper in the utils package is being renamed along with several other utility classes, and the registration screen still refers to it by its old name, CountDownHelper. RegisterActivity2 has to follow the rename so the project keeps compiling and the resend countdown keeps working.

RegisterActivity2 imports com.yy.yyconference.utils.CountDownHelper. It keeps a countDownHelper field and builds it in initTimer with the handler and a 1000 ms interval, so ticks arrive once per second through the handler. Other screens are moving to the new class name in the same sweep: OnLineFragment and VerificationCodeActivity construct it the same way, with the handler and 1000L. So this activity only needs its import, field type and constructor call switched over. The constructor arguments stay identical.

I keep the field name countDownHelper rather than renaming it to match. That keeps the edit to the type only and leaves every use of the field in the activity untouched. It depends on the renamed class keeping the same constructor and methods, which the other callers suggest but still needs a look. The real check is that the project builds with no leftover references to CountDownHelper, and that the registration countdown still drops by one each second.